The big play/pause button on the meditation player screen shows only an icon, so what it will do is not stated in words. That is unclear, especially for users who do not read the icon at once or who rely on text. The screen should show the word "Start" or "Stop" under the button, matching the current state. The word should update whenever playback starts or stops, including when the playing service changes state by itself.

Right now PlayerFragment swaps the playOrPause image between big_play and big_pause in three places. One is the collector on the service's isPlayingFlow. The other two are the start and stop paths, which call musicService startMusic or stopMusic and set isPlaying. The layout is getting a text view, play_label, under the button. The fragment has to keep its text in step with the image. I reach it with findViewById on binding.root through a getter, not a binding field. That way it works whatever the generated binding ends up exposing, and it matches how ExMeditationFragment reaches the same id. Every place that sets big_pause also sets R.string.stop, and every place that sets big_play also sets R.string.start. This keeps image and word from drifting apart. The flow collector matters most, because the service can change state without a tap.

The word shown before any playback depends on the layout's default text. I will check that play_label starts as "Start", since nothing sets it until the flow first emits. The test should open the player with a bound MusicPlayerService and check that the label reads start. It should then tap playOrPause, idle, and expect stop. The existing sleep-timer test can share the same setup helper.